Coroutine bodies across the app check their incoming result with a project helper, AppUtils.throwIfError, when the Kotlin standard library already provides this check. Each one should use the standard check so that failures propagate the way Kotlin's coroutine machinery expects, and so there is less duplicated project code to maintain.

CallbackContinuation.invokeSuspend starts by passing its incoming result to AppUtils.throwIfError. Only after that call returns normally does it invoke $callback and return Unit.INSTANCE. The body never suspends. The same pattern appears in many other SuspendLambda bodies, such as ActionCoroutine, UnzipTask, and InvokeCoroutine, and also in Utils.wrapNonNull. The check is what kotlin.ResultKt.throwOnFailure does: rethrow the exception if the result is a failure, otherwise fall through. I call ResultKt.throwOnFailure directly instead of changing AppUtils internally, because that uses the standard semantics and removes a project dependency from each of these classes. I still need to confirm that throwIfError has no extra behaviour, such as logging.

In this file, the only other edit is dropping the now-unused AppUtils import. Every other caller gets the same swap. Whether AppUtils.throwIfError can then be deleted depends on whether any caller remains, which still needs checking. A test should pin two cases: on a failure result, the exception is thrown and the callback is not invoked; on a normal result, the callback runs once and Unit is returned.